The type that carries the SDK's major and minor version is called `Executor2`, and fields holding it are named `adInfo`, `userTeamHeader` or `executor`. None of these say what the value is, and readers take it for a thread executor. The OMID session manager and its neighbours should say plainly that they take version information, with no change in behaviour.

Today `OmidSessionManager` takes an `Executor2` named `adInfo` in its constructor. When OMID is enabled, the web view is present and `OmidManager` is initialized, it copies that field into a local `executor2` and joins `versionMajor` and `versionMinor` with a dot to make a string like "1.2". The object is only a version pair, so the `Executor2` name and the `adInfo` field misdescribe it. I'm renaming the type to `VersionInfo` and the field and constructor parameter to `versionInfo`. I'm also dropping the local alias and reading `this.versionInfo` directly. The version string comes out the same.

Because this is a type rename, every user has to follow. `SignalsProcessorFactory` and probably its base class take it as a parameter. `RequestProvider` fetches it through a holder accessor on `ComponentHolder`, which should become `getVersionInfoHolder`. `Request2` exposes it as a field that should be named `versionInfo`. The tests construct it directly. I should still search for any remaining `Executor2` references. The existing test that builds `OmidSessionManager` with version 1.2 should keep passing with only the type name changed. The `RequestProvider` test should still check that a null version info fails the call.